When a comment detail page fails to load, the hosting activity stays in the "loading" state forever, because only a successful load clears it. A failed load should also end the activity's loading state, so the screen doesn't stay stuck as busy after an error.

In BaseCommentDetailFragment, getLoadingFlag only pushes the start of loading to the activity through activityCallback, and the doc comment says it is cleared in onLoadDataSuccess. That override calls super and then activityCallback?.setIsLoading(false). Nothing does the same on the failure path, so a network or server error leaves the activity thinking a load is still running. Whatever the activity gates on that flag probably stays blocked or keeps showing a spinner.

I'll override onLoadDataError(msg, type, isFirstPage), call super first so the base class error handling stays as it is, then clear the flag the same way the success path does. I'll also update the doc comment on getLoadingFlag to name both places where the flag is reset. I could instead reset the flag inside getLoadingFlag when inLoading is false. But I don't yet know whether the base class calls that on errors, so mirroring the success override is the more direct fix. Calling setIsLoading(false) when the flag is already false should be harmless, but that still needs a look in the activity. A test should check that after a failed load, for both first and later pages, the activity callback receives setIsLoading(false).